In the downloaded-courses list, a row's status text sometimes stops updating while its download is running. Separately, the "all deleted" callback fires as soon as the Aliyun media map is empty, even when sections are still listed. Progress should update reliably, and "all deleted" should fire only when the list is really empty.

In the progress listener, `onProgress` compares `tag` with `((Video) progress.extra1).getFileUrl()` using `==`. That checks whether both are the same String object, not whether they hold the same text. When the URL strings are built separately, the check fails and `updateStatusText` never runs. I'll switch to `Objects.equals`, which compares by value and also handles a null on either side. I'll keep the `Video` cast and its comment as they are.

In the delete path, after `setList(nodeList)` and `setMediaInfoMap(mediaInfoMap)`, `onDeleteAll` fires when `mediaInfoMap.size() == 0`. Sections backed only by OkDownload tasks may still be in `nodeList`, so the callback fires too early. I'll also require `nodeList.size() == 0` and update the comment to match. Tests should check two things: a URL that is equal in text but a different instance still updates the status, and deleting the last Aliyun item while other sections remain does not call `onDeleteAll`.